The stream presenter factory for the Akamai player module cannot be built from outside: it has a view provider field but no way to set it. Component wiring needs to construct it with a StreamView provider so the presenter can be supplied.

Right now AkamaiPlayerModule_ProvideStreamPresenterFactory holds a private viewProvider field and its get() passes that field to the static provideInstance. Nothing ever assigns the field. Without an explicit constructor, Java generates a public no-arg one, so any factory created that way has a null viewProvider. What provideInstance then does with that null is not something I should assume; I need to look at its body. The fix is a constructor that takes the Provider<StreamView> and stores it, plus a static create(viewProvider) method in the usual Dagger factory style, so components can obtain the factory without calling new directly.

I could instead have callers skip the factory and call provideInstance themselves. That would work against the Factory contract that components depend on, so I am not doing it. Adding the constructor removes the implicit no-arg one, so anything that currently builds the factory with no arguments will stop compiling. I need to check the component for such call sites. A test should build the factory through create with a stub view provider and confirm that get() returns a StreamPresenter built from that provider.